Opening the image viewer when none of the saved cards remain (for example, they were deleted after the list was shown) crashes the app. The viewer should open with an empty carousel instead, so that users are not thrown out of the app by an error.

The cover-flow adapter reports Integer.MAX_VALUE from getCount so the carousel wraps endlessly. getItemAt maps a position onto the list with position % items.size(). When items is empty, the carousel still believes it has positions. It asks for an item, and the modulo throws ArithmeticException. The cleanest guard is at the source of the count. If getCount returns 0 for an empty list, the carousel has nothing to ask for, and getItemAt never sees an empty list. Checking for emptiness inside getItemAt would leave nothing sensible to return.

The viewer activity has the same problem in its own code. It computes mSelectedItem with mCenter % items.size(), which needs the same empty check. listFiles can also return null, and that should become an empty array rather than crash. A test should delete the cards, open the viewer from the saved-files grid, and assert that the FancyCoverFlow's count is 0.